Several Robolectric tests, including the YsAddActivity camera-add test, build and set up an activity but never finish its lifecycle. The activity stays alive after the test ends. Each test should tear down the screens it creates, so that nothing lingers into later tests or leaks across the suite.

Right now the YsAddActivity test calls Robolectric.buildActivity with the ys_add_bean intent, calls setup(), and throws away the controller it gets back. It then waits for the next started intent and checks the saved device name and the camera info in EZOpenSDK. The activity stays resumed after the assertions, so its lifecycle never reaches destroy. Any listeners, background work or registrations it holds probably stay around for the rest of the run. The fix is to keep the ActivityController in a local and call close() on it after the last assertion. I could finish the activity by calling get().finish(), but that does not move the activity through pause, stop and destroy the way the controller does.

The other tests get the same treatment. MainActivityPushTest and WechatLoginTest keep their controllers and close them at the end. The throwaway WXEntryActivity is closed as soon as it is set up. ScannerActivityTest, which already pauses, now also stops and destroys. The close() call goes after the assertions so the activity is still alive while they run.